Each screen hardcodes its own full endpoint address, and the hosts and schemes differ from one screen to the next. The personnel-letters list needs its delivery-list request to point at the same backend the rest of the app uses, so endpoints can be kept in one place and changed together.

MsgListActivity builds its page request in initRequestParams from a literal address ending in /delivery/find. It sends the token, the current page as text, and a page size of 10. Other screens do the same with their own literals, and those literals disagree on host and even on http versus https. Changing the backend therefore means hunting through every activity, and it is easy to miss one. The cause is the scattered strings, not the request logic.

I'll use the shared UrlUtils constants in com.briralin.onesevenjob.http, with GET_DELIVERY for this screen. The sibling activities move to UrlUtils at the same time, so the whole codebase uses one mechanism rather than a mix. The body parameters and paging stay exactly as they are. I still need to check that GET_DELIVERY keeps the /delivery/find path and that its base matches the host the server actually serves. A test should pin the built request URL to that constant, with the three body parameters unchanged.